The friends list page decides whether to reload by comparing event codes against bare numbers, 1044 and 1052, which the new-friends screen also posts as bare numbers. Nothing ties the two together. The codes should have shared, readable names so the publisher and the subscriber cannot silently drift apart.

Right now `refresh(GeneralMessageEvent)` in `FriendsFragment` reloads the list with `rvList.iniRefresh(1)`, the friend list with `friendsList`, and the unread count with `getFriendNews` when the code is 1044 or 1052. `NewFriendsActivity` posts 1044 from `readSuccess` and 1052 from `checkFriendsSuccess`. The only link between the two sides is that the same literal is typed in both places. Other screens use the same event-bus pattern with codes like 1043 and 1044992.

I'll point both sides at named constants in `AppConfig` (`READ_FRIENDS`, `ADD_FRIEND_SUCCESS`) rather than keep local literals or per-class constants. One shared definition is the only thing that keeps a poster and its listeners in agreement. The constants must keep the values 1044 and 1052 so that behaviour doesn't change, including for any poster not yet converted, and that still needs checking across the project. A test should post each constant and confirm that the fragment reloads, and that an unrelated code like `READ` does not trigger a reload.